Unidentified driving records can be processed twice. This happens when the tracker's completion signal and the home screen's sync both start processing at about the same moment. The two runs overlap on the same stored batch, which risks duplicate or inconsistent UD logs and sending them to the backend twice. Only one processing run should be active at a time, and a second request should find nothing left to do.

Right now processAndSyncUd launches a fresh coroutine on Dispatchers.IO every time it is called. Nothing coordinates those coroutines. onUnIdentifiedLogCompleted calls it, and the home screen's sync probably does too. Each run clears earlier UD logs in auto-sync mode when nothing is pending, rebuilds from the batch data, calls batchDataDao.purgeAllData, and then runs syncUnIdentifiedLogs. If two runs interleave, both can read the same batch before either one purges it. That could produce duplicate unidentified records or make one run's clearing step race the other's rebuild.

I'll add a single Mutex held by the UDLogManager instance and wrap the whole body of the launched coroutine in withLock. A second caller then suspends rather than blocking a thread. When it gets in, the batch is already purged, so it does nothing harmful, and the sync call after the purge is probably harmless to repeat. The lock only covers callers of this one instance, so both call sites still need a check that they share it. A test should fire both triggers together and assert that the UD records come out the same as from a single run, with no duplicates.